RouteToNodeCommand's verbose route logging calls `owner.spineActor.isDebugMode()`. That call doesn't match the debug query that `SpineActor` actually exposes, so this file fails to compile alongside the other spine API renames. The route-to-node debug prints should go on working, gated on the actor's own debug state.

In `RouteToNodeCommand`, both debug print blocks in the route-building code run only when `DebugFlags.enabled` is set and either `owner.verbose` or `owner.spineActor.isDebugMode()` is true. `SpineActor` now offers `isDebug()`, which returns its `enabled` flag, the same flag its own prints read. So the call here should read that instead of `isDebugMode()`, which probably no longer resolves. The sibling files are moving to the actor's current names in the same way (`trackNames`, `runTransitionAnimations`, `getTransitionTime`), so this is one more call site to bring in line.

I swap the call in both places: the multi-step route dump and the single-step print. I keep the `DebugFlags.enabled` guard and the `owner.verbose` shortcut exactly as they are. The printed text doesn't change. A test would need to check that the prints appear only when `DebugFlags.enabled` is set and either `owner.verbose` or the actor's `enabled` is true. Any other callers of `isDebugMode()` still need a look.